The code that turns a property-detail response into the listing enum model no longer lines up with that model. The named arguments passed to `ListingEnum` and `BaseListingEnum` (for example `breakfastTypes`, `generalFacilitiesHotel`, `value`, `label`) do not match what those types now declare (`breakfastType`, `hotelFacility`, `id`, `name`, and so on). The detail-input screens rely on this conversion to fill their pickers, so it has to build again and put each option list in the right place. The integer helper `listInt` should also be callable directly on a list of labels.

`convertToListingEnum` takes a nullable `PropertyDetailParam` and builds a `ListingEnum` through named arguments. Each argument comes from `listEnum`, which maps every `DataLabel` to a `BaseListingEnum`, copying its value, label and icon. The names used here are plural or descriptive, such as `roomTypes`, `otherFacilitiesVilla`, `costRegulations` and `includedFees`. The model probably uses the singular, backend-style names instead, such as `roomType`, `villaFacility`, `kostRule` and `feeIncludes`, and `BaseListingEnum` probably calls its fields `id` and `name`. I want to confirm that against the model classes before I start.

The fix is to rename the arguments so they match the model, not to change the model to fit this converter. Other code already reads those fields by the model's names. The risky part is the facility mapping, because renaming makes it easy to swap two lists. Hotel `general` goes to `hotelFacility`, `nearby` to `aroundHotelFacility`, and `room` to `roomHotelFacility`. Villa `room` goes to `villaRoomFacility` and villa `general` to `villaFacility`. Kost `room` goes to `roomKostFacility` and kost `general` to `kostFacility`. `regulations` goes to `kostRule`. `propertyLocations` and `sceneries` keep their names. In `listEnum`, `DataLabel.value` becomes `id` and `label` becomes `name`, and `icon` is passed through unchanged.

I am also turning `listInt` into an extension on `List<DataLabel>?`, so callers can write `list.listInt()` the same way they use `convertToListingEnum`. Its behaviour stays the same. A null receiver gives null, a null value gives a null entry, and a value that is not an integer still throws NumberFormatException from `toInt`, as the comment says. Every caller that currently passes the list as an argument has to change to the receiver form. The detail fragments and the view model need a look for such calls.

The tests should build a `PropertyDetailParam` where every list is different and check that each one lands in the intended `ListingEnum` field, especially the hotel, villa and kost pairs. They should also check that `id`, `name` and `icon` come from `value`, `label` and `icon`. A null receiver should produce a `ListingEnum` with all fields null. For `listInt`, the tests should cover a null list, a null value, a numeric string, and a non-numeric string that throws.